The switching provider class named `LanroLioViewModelProvider` has an opaque name that says nothing about what it builds. That makes the DI wiring in the app component and in the late-checkout dialog hard to follow. It should get a descriptive name tied to the late-checkout feature it serves. Behaviour must not change, and every place that uses it must keep compiling.

The app component builds a `LanroLioViewModelProvider` with `applicationModule`, `buildConfigModule` and kind 1. It then passes that provider as the tracker dependency into `AnalyticsTrackerProvider`, which is wrapped in `DoubleCheck`. The dialog builds the same class with kind 0 to lazily produce a `ChangeLateCheckoutViewModel`. The class switches on `kind` and casts `owner` and `factory` to match, so the constructor contract (owner, factory, kind) and the kind values must stay exactly as they are. A mismatched pairing throws ClassCastException.

I am renaming the class to `LateCheckoutViewModelProvider` in its own file and package, `app.roommanagement.di`. In this component I only need to update the import and the local construction. The variable name `trackerDependencyProvider` and its arguments stay the same. The Kotlin dialog also needs its import and call site updated. I should search the project for any other references to the old name, for example other components or tests. A compile of both callers is the main check. A test should confirm that kind 0 still yields the view model and kind 1 still serves the analytics tracker setup.